EntryDialog keeps a protected ProjectContext field that it stores in its constructors but never uses, and ListEditor does the same with its owner Component. This unused state clutters the base classes and suggests a dependency that isn't there. I'd like it gone, with no change in behaviour.

Both EntryDialog constructors, the one taking an AppFrame and the one taking an AppDialog, pass the owner to super and then assign _context to a protected context field. Nothing else in the parts of the class I'm touching reads that field. ListEditor has the same pattern: its constructor stores _owner into a protected owner field, which appears to be write-only. I'll drop both fields and their assignments, and tidy the two classes together since it's the same kind of cleanup.

I'm keeping the constructor signatures as they are, including the now-unused _context and _owner parameters. Trimming them would force changes in every subclass and caller, and I want this change kept small. Because both fields are protected, subclasses could still read them, so I still need to check every subclass of EntryDialog and ListEditor for any reference to context or owner before removing them. The compiler will catch any I miss. There is no runtime behaviour to test; a clean build is the check.